Pressing back once on the user home screen shows a "press again to exit" toast, but the armed state never expires, so any later back press, even minutes afterward, closes the activity. A second press should exit only if it comes shortly after the first, while the hint is still visible.

Today onKeyDown handles KEYCODE_BACK with a single boolean, canfinish. When it is false, the handler sets it to true and shows the outtitle toast through ToastManager.showToastShort. When it is true, the handler calls finish(). Nothing ever sets canfinish back to false, so after one back press the activity stays armed indefinitely. That contradicts the toast's promise of a quick double press.

The smallest fix is to schedule a reset of canfinish to false 2000 ms after arming it, so the window roughly matches the short toast's duration. I post it on the window's decor view so I need no extra Handler field. Because it is a posted task on the UI thread, it does not race with onKeyDown. A leftover reset might fire after a finish(), but that is harmless. The method still returns false, so I leave that behavior alone. A test should check that two presses within 2 s finish the activity and that a second press after the delay re-arms and shows the toast again instead.